When uploading a picked image, audio or video file fails, the loading dialog stays on screen and the user is told nothing. The form looks stuck and there is no hint that they should try again. After a failed upload, the dialog should close and a short toast should say "上传失败，请重试". The form should stay open and move on to no other screen. Separately, on the audio form, playing, pausing and then playing again should resume playback. It must not put the media player into a failed state the way a real device would.

In ImageActivity, the upload result from App.ossClouds.upLoading is only acted on when it is true. That path stores the expiry, cancels loadDialog, starts the next screen and finishes. When it is false, nothing happens: loadDialog is never cancelled and no message appears. VideoActivity's picker callback has the same gap. I'll add an else branch to each. It goes to the main dispatcher, the same way the success path does, then cancels the dialog and shows the toast. The audio form probably has the same shape, so I still need to look at it and give it the same treatment. While I'm there, I'll read the stream inside use so it closes either way. I'll also read the hour field with toIntOrNull and fall back to 0, so a non-number lands in the existing out-of-range toast instead of throwing.

The test needs uploads to fail on purpose, without faking the client. The test storage seems to write under the temp directory at qrcode-oss/ORcode/ followed by the device id, and the device id probably comes from ANDROID_ID. So I'll set ANDROID_ID to "full" and put a plain file where that folder would go. Nothing can then be written beneath it. For each of the three forms, the test waits until the latest toast reads "上传失败，请重试". It then checks that the latest dialog is no longer showing, that no activity was started, and resets the toasts. Image goes through create with the exempt box ticked. Audio and video get an hour count of 1 and a picked file. Doing all three in one loop keeps the shared setup in one place.

For the audio player, the existing test only plays once and pauses once. Robolectric's ShadowMediaPlayer ignores calls made in the wrong state by default, so a resume path that does the wrong thing after a pause goes unnoticed. I'll switch the shadow to InvalidStateBehavior.EMULATE once the data source is set. Then a wrong-state call fails the player as a device would. The test clicks playCheck a third time and expects isPlaying to be true again. If the toggle's resume branch does something invalid, such as preparing again after the pause, this will catch it. I still need to check that branch in AudioActivity and make a second play simply start again.

The edge cases are mostly about ordering. The toast must come after loadDialog is cancelled, and both must run on the main thread. The form must not call finish or start an activity on failure. The test pins the closed dialog and that no activity starts for every form, but not the order or the thread.